The comment publish view loads the logged-in user's avatar through a helper that belongs to the video-detail content package. Avatar loading is a user-info concern, so the publish view should load it from the user-info utilities, as other avatar views do.

Today `refreshUserCover` in `PublishView` checks `LoginHelper.isLoggedIn()`. If that is true, it passes the current user's avatar URL to `VideoContentUtils.loadAvatar` together with `userCover`. When logged out, the view keeps whatever image it already had. The problem is only where the helper lives. A comment publish box should not have to reach into the video-detail content package to draw a user picture. The same call shows up in `EmojiInputView` and `RightBarView`, and they move to `UserInfoUtils` in the same effort, so this file has to follow to stay consistent.

The fix is to swap the import and the call target to `UserInfoUtils.loadAvatar` with the same arguments. The logged-in guard and the logged-out behaviour stay as they are. I will drop the now-unused `VideoContentUtils` import. I still need to check that `UserInfoUtils.loadAvatar` takes the same `(String, ImageView)` shape and renders the same way. A test should confirm that the avatar loads when logged in and that `userCover` is left untouched when logged out.